The agent filter screen no longer builds against the reworked filter item model and list adapter, which now expose their selection state and click handler differently. The screen needs to clear saved selections and toggle agents through the current API so that agent filtering works again, in step with the status filter screen.

Right now the fragment copies the saved agent list from preferences, clears every entry with setSelected(false), and wires the adapter through setItemHandler with an anonymous ItemHandler. On a toggle, that handler walks agentList and calls setSelected(isChecked) on every item whose id matches, then saves the filter and posts a refresh message and the screen status. Those setter calls probably no longer resolve, because the selection flag on FilterItem and the handler on FilterTaskListAdapter are now plain Kotlin properties.

I'll assign item.selected directly and set adapter.itemHandler to the object, closing the object expression without the call's parenthesis. This matches what the status fragment is getting, rather than keeping Java-style accessors around. The logic itself stays as it is: the same id matching, the same save and the same two posts. A test should check that opening the screen clears every agent's selection, and that toggling an agent updates the matching entries and posts both events.